The in-app update download on the splash screen is fragile. Leaving the screen mid-download lets the background download keep running, and a late failure can reach RxJava's global error handler, which may crash the app. Every attempt leaks its network connection and streams, because nothing closes them on success or failure. The connect timeout is applied too late to have any effect. After the storage-permission dialog returns, the update state can also be left stale. Downloads should stop when the screen goes away, release their resources every time, and honour the timeout.

Today `downloadApk` builds an `Observable.create` that opens an `HttpURLConnection`, calls `getInputStream()`, and only afterwards calls `setConnectTimeout(10 * 1000)`. `getInputStream()` already connects, so the timeout never applies to the connect. The connection, input stream and `FileOutputStream` are all locals inside the try block. Nothing in a finally releases them, and the connection is never disconnected. When an exception is thrown partway through the copy, or when the signature check fails and returns early, those handles are simply abandoned.

The observer's `onSubscribe` ignores its `Disposable`, and `onDestroy` cannot cancel the work. If the activity is destroyed, the chain keeps running on the io scheduler. If it then fails, `emitter.onError` is called on an emitter whose downstream may already be disposed. RxJava 2 sends such errors to `RxJavaPlugins` as undeliverable, and by default that can crash the process.

I'll keep the `Disposable` in a `downloadDisposable` field and dispose and null it in `onDestroy` before `super.onDestroy()`. In the emitter, I'll switch every `onError` to `tryOnError`, which quietly drops the error once the downstream is gone. I considered wrapping the whole block in a check of `emitter.isDisposed()`, but it is racy and still leaves the final error call unprotected, so `tryOnError` is the simpler fix.

For resources, I'll hoist the connection and both streams out of the try and set them to null first. Then I'll add a finally that closes both streams through a small static `closeQuietly(Closeable)` helper and disconnects the connection. This covers normal completion, the early return after `matchesInstalledSignature` fails, the missing-storage branch and the catch. Try-with-resources would be neater, but the output stream is created only inside the storage branch, and the connection is not `Closeable`, so nullable locals with one finally fit the existing shape better. Closing a stream that may already have been closed elsewhere in the copy loop is harmless, and the helper ignores any exception from `close`. I'll also move `setConnectTimeout` before `getInputStream()` so the timeout actually applies. Disposing does not interrupt a blocking read by itself. It stops events being delivered, and the finally still runs when the read ends.

`onRequestPermissionsResult` needs a small change too. It calls `downloadApk()` as soon as the permission is granted, but `updateState` is left at whatever value requested the permission. That value probably lets another path, such as the resume handling, start a second download or act on stale state. Resetting `updateState` to 0 at the top of the callback makes the permission result the single trigger. I still need to check how `onResume` reads `updateState` to confirm no other transition relies on the old value.

A test should start a download, destroy the activity before it finishes, force a failure, and confirm that nothing reaches the undeliverable-error handler. It should also check that the connection is disconnected and both streams closed, on success, on an I/O exception and on a signature mismatch. It should confirm the connect timeout is set before the connection opens. Finally, granting permission should produce exactly one download.